When the device reports channel gains, the gain that belongs to the bottom slot's module is filled with the top slot's value. The left, right, surround, center and sub gains end up wrong. Each gain should take the value reported for its own slot.

In this block of DeviceController4 the code reads the module id from bottomSlot and picks the matching gain by that id. The ids are 16 for leftGain, 18 for rightGain, 20 for leftSurroundGain, 22 for rightSurroundGain, 24 for centerGain and 26 for subGain. It then sets that gain from `top`. So the module comes from the bottom slot while the value comes from the top slot, which looks like a copy-paste slip from the matching top-slot handling. Any channel whose module sits in the bottom slot ends up holding the top channel's value.

The fix is to use `bottom` in all six setValue calls. I leave the module matching alone, and the early `return present` after subGain stays where it is. The neighbouring top-slot branch probably already uses `top` correctly, but I still need to check that.

A test should feed different top and bottom values with each bottom module id. It should then check that the matching gain gets the bottom value and that the gain tied to the top slot is left unchanged.